The layout code in the gradient box, and in many other composables, passes arrangements as opaque references like D.m_2.a. A reader cannot tell whether a row is start-aligned, centered or spaced. The public Compose Arrangement values should replace them so each layout's intent reads at a glance, with no change in behavior.

In GradientBoxLambda the row's measure policy comes from z0_2.b with D.m_2.a as the horizontal arrangement, g0.b_2.j as the vertical alignment, and 0 as the flag. Nothing at the call site says what D.m_2.a is. The same pattern recurs across the project: D.m_2.a feeds row policies, D.m_2.c feeds column policies, and D.m_2.e, D.m_2.f and D.m_2.h(4) appear in a few places. Matching the usages, D.m_2.a is Arrangement.Start, so I import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start here.

I am using the library constants rather than giving D.m_2 descriptive aliases. Another layer of names would still hide the meaning, and the public objects are what readers already know. The alignment, the flag and the rest of the node setup stay as they are. Only the arrangement argument changes, and it must resolve to the same instance as before.

The other files need the matching changes: Top for columns, Center, SpaceEvenly, and spacedBy(4.dp), which needs the dp import. A check should confirm that the row still lays out its children from the start edge exactly as it does now.